The chat settings screen sets up its status bar through helpers named e_2.e and e_2.g, and nobody can tell what they do. Across the activities, status-bar setup should call the utility library by readable, documented names that say what happens to the status bar, with the visible result unchanged.

Right now ChatSettingsActivity.onCreate calls e_2.e(this, true) and then e_2.g(this) before it inflates ActivityChatSettingsBinding. From the arguments, the first probably switches on light status-bar mode and the second makes the status bar transparent. The names hide that, and the same opaque pair shows up in ApiKeyActivity, FontSizeSettingsActivity, the Lobster screens and others. So the real need is naming: whoever reads any of these screens should see the intent without digging into the helper class. I'll use BarUtils.setStatusBarLightMode(this, true) and BarUtils.transparentStatusBar(this) from com.blankj.utilcode.util. I'm not adding a local wrapper, because that would just bring back another name to look up.

The calls have to keep their order and their arguments, and stay before setContentView. The light-mode flag stays true here, while AccountLogOffActivity keeps false. The other activities need the same swap, and so do the sibling calls like d_2.a and r_2.i, which become AppUtils.exitApp and LogUtils.d. The import changes along with them. For checking, the status-bar appearance on this screen should look the same as before.